Publishing a dating post from the info editor does nothing. After a theme, pictures and preferred partners are chosen and publish is tapped, the chosen pictures are gathered, but nothing is uploaded or sent to the backend, and the screen stays open. Tapping publish should upload the pictures, send the post with its start time, label, hoped-for partner types and picture URLs, confirm success, and close the editor, so the post appears in the dating list.

Right now the publish path turns each local path in `data` into a `File` in `imgs`, and then the method ends. No upload is made and no request is sent, so the post never reaches the server. The local paths come from the picker callback, which stores `getCompressPath()` for each selected item. That path is probably empty or missing when compression is not enabled, so even a working upload would be handed bad files. I'm switching it to `getAndroidQToPath()` so the adapter and the `File` objects point at a readable copy. This is worth checking on older Android versions too.

For the upload I'll use the shared `UpFileUtils.upMultipleFile` helper, with the "appointment" folder and "jpg" type, rather than writing a one-off uploader here. Its `success` callback gives the remote URLs. Inside it I build `PutDatingBody` with `getUserId_2()`, `startTime`, `typeId`, `hopeTypes` and those URLs, post it to `BaseUrl.publishAppointment()` through `Http`, then toast "发布成功" and call `removeActivity()`. Building the body inside the callback means the post is only sent after every picture has a URL. A test should pick one picture, choose "男士", tap publish, and check that the editor is finishing. It should then check that another user's `getAppointmentByUserId` returns the new post with its image.